In the Tbl31 class, the private helper that walks a table down to its leaf block takes an AbstractNativeRunner argument that it never reads. Because of this, every caller has to pass the runner along even though the lookup only needs the table and the code point. Please tidy this up so the helper's signature matches what it actually uses. The behaviour of the public get_* primitives must stay exactly the same.

Right now leafOf(runner, t, c) does not touch runner at all. It indexes the top level of t with c >>> 24 and the next level with (c >>> 16) & 0xFF. It then returns the block at (c >>> 8) & 0xFF. The callers use the result in different ways. get_92 reads element c & 0xFF. get_961 tests bit c & 7 of byte (c & 0xFF) >> 3. get_1936 reads byte c & 0xFF as an unsigned long. The unused parameter is noise, and it makes the helper look as if it depends on runner state. I'm dropping it from the private helper and from the three call sites.

I'm not touching the public get_* methods. They keep their runner parameter and their throws clauses, which are presumably the native-primitive signature the runner invokes, so that part of the shape stays fixed. Since leafOf is private, no other file can call it, and no other file needs to change. The change is purely structural. The index arithmetic, the bounds and the exceptions are all unchanged, so no edge case changes. Any tests that already cover these primitives should still pass. If coverage is thin, a useful check is a lookup of a code point whose bytes are all distinct, run through each of the three primitives. It should return the same element, bit and byte as before.